The CRL to-be-signed list class is out of step with the shared ASN.1 and utility API that the rest of the codebase now uses. The OCSP handler, distinguished names and generic extensions already use the current names for time values, object-identifier lookup, logging and indented display. This class still uses the old ones, so it no longer matches its base class or its neighbours. It needs to follow the same API so that it builds cleanly. Encoding, parsing, revoked-entry collection and the human-readable dump must behave exactly as before.

Today the class builds its TBS sequence by wrapping thisUpdate and nextUpdate in AsnNullTag. When it parses, it casts the element after the issuer to AsnNullTag. It then checks whether the next element is an AsnNullTag to decide if the optional nextUpdate is present. The reason code for each revoked entry is found through ObjectIdentifier.lookup(REASON_CODE). Duplicate serial numbers are reported with Log.warn. The readable dump overrides format(indent, nested) and calls format on the issuer, the revoked sequence, each extension's OID and each extension. Around it, the OCSP handler, DistinguishedName and GenericExtensionValue already use Asn1Time, ObjectIdentifier.of, Logger and toDisplayString. So this class is the one left behind, and its @Override on format probably no longer matches anything in ASN1Object.

The fix is a consistent rename, not new behaviour. The time values become Asn1Time and are built with the same (date, false) arguments the OCSP builder now uses. Casts and getDate() calls follow. The reason-code lookup moves to ObjectIdentifier.of. The warning goes through Logger.warn. The display method becomes toDisplayString, and the nested calls on the issuer, revokedSeq, extension OIDs and extensions switch with it. I could add a bridging format method that delegates to the new name. But the neighbouring classes simply switched, so a shim would only keep two spellings alive. One call stays as it is: getSignatureAlgorithm().format(incremental, true). I should still check whether the algorithm identifier type was renamed too. If it was, that call must follow.

The edge case that matters most is the optional nextUpdate. The instanceof test decides it, and I have to change that test together with the cast. If the cast changes but the test still names the old type, a CRL with a nextUpdate would never have it recognised. The index would not advance, and the revoked-certificate and extension parsing after it would read the wrong elements. A CRL without nextUpdate must keep skipping straight to the revoked sequence. The reason extension is still cast to EnumeratedExt and may be absent, so the null check stays. Duplicate serials still replace the earlier map entry and log a warning.

Other code needs attention too. Any subclass or caller that invokes format on a TbsCertList, or overrides it, has to move to toDisplayString. Anything that builds or inspects the thisUpdate/nextUpdate elements directly probably has to expect Asn1Time. I also need to confirm that Logger and Asn1Time are imported and that the old imports are gone.

Tests should cover several things. An encode/decode round trip of a TbsCertList with a nextUpdate must give back equal thisUpdate and nextUpdate dates and the same revoked entries and extensions. The same round trip without nextUpdate must parse the revoked sequence and extensions correctly. A revoked entry that carries a reason code must report that reason, and one without it must have no reason. Two entries with the same serial must leave one map entry and not throw. Finally, toDisplayString output should still contain the issuer, both update times, the revoked certificates and the extension block in the same layout as the old format output.